In the follower list, a row whose rating is empty can show the star rating left over from whatever row last used that recycled view. Each row's rating bar should match its own data, and a row with no rating should show no stars.

In the adapter's bind step in FollowerLists, the rating bar is touched only when getRating() is non-empty. It then calls setRating with Float.valueOf of that string. A holder is reused across rows, so when a row with an empty rating binds into a holder that held a rated row, the bar keeps the earlier stars. The comment beside it admits this. The tv_comment handling just above sets its text and makes itself visible. The rating bar needs the same complete treatment: every branch must set it.

The fix is an else branch that sets the rating to 0, which clears the bar. I'm not hiding the bar, because hiding would also mean making it visible again in the other branch. I'll update the comment to match. A non-numeric rating still throws NumberFormatException from Float.valueOf, and this change leaves that as it is. A null rating would fail at isEmpty(), and that needs a look as well. A test should bind a rated row and then an empty-rating row to the same holder, and check that the bar reads 0.